In the app's Robolectric test suite, a network request that a screen starts near the end of one test can still be running when the next test begins. Its answer then reaches the next test's screens and store, which makes tests interfere with each other. Every test should finish with its own requests answered, so tests stay independent.

The abstract AppTest base keeps each test's store open on purpose, because closing a store while a request is still in flight crashes or stalls the run. The trouble is that nothing waits for those requests. A call a screen makes just before the test ends can be answered later, during the following test, and touch that test's screens and store. I want every test to drain its own traffic before it ends. Closing the store sooner is not an option, since the existing comment explains that this is exactly what crashes.

So I'm adding an @After method to AppTest. It reuses idleUntil, which runs the main looper until a condition holds, and waits until the OkHttp dispatcher of HttpClientUtil.mOkHttpClient reports zero running calls. A call can finish on its worker thread and then post its result to the main thread, so after that I also idle the main looper for another 100 ms to deliver anything still queued. If a call never finishes, idleUntil's timeout, 10 seconds by default, probably keeps the teardown from hanging. The change needs the HttpClientUtil and After imports. A regression check would be a test that leaves a request in flight, followed by one that asserts its screen state is untouched.